Toast messages across the driver app come from a helper in the speech package, which is the wrong home for a general UI utility. Activities such as the receive-order screen, account, login and task screens all depend on it. The helper should live with the app's other general utilities instead. It should also be safe to call from any thread, including network callbacks, and should show toasts on the application context. Screens should keep showing the same messages as before, such as "您已关闭听单" and "没有数据！".

In ReceiveOrderActivity, the voice toggle and the list-loading callback call com.dorvozo.freight.speech.util.ToastUtils by fully qualified name. That covers showLongToast when listening is switched on or off, showToast for a negative rpcResult code, and showToast for "没有数据！" in the empty-page branches. Many other activities import the same class. A toast helper has nothing to do with speech, so it belongs under com.dorvozo.freight.utils next to RpcResult, ImageUtil and the rest.

I'm writing a new ToastUtils in that package. It keeps the showToast and showLongToast signatures, so call sites only need a new package name and their arguments stay the same. It uses DriverApplication.getContext() so no activity context leaks. If it is called off the main looper, it posts to a main-thread Handler. That matters because the rpcResult branch may run on a worker thread, though I still need to check. I'm also adding showLongToast(Context, String), which uses the application context, and showToastNoRepeat, which cancels the toast still on screen. I'm not aliasing the old class, because keeping two copies invites drift.

Every importer has to be switched, including the ones that reference the class by full name, as this activity does. I still need to look for leftover references to the speech package's ToastUtils and decide whether to delete that class. A test should check three things: a call from a background thread shows the toast on the main thread, showToastNoRepeat replaces the current toast, and the message text and durations are unchanged.